The chat screen code, and a few other screens, import standard Android and AppCompat classes under made-up aliases. AlertDialog appears as CompatDialog, PopupDialog, AlertDialog2 or h_2. Its Builder appears as both DialogBuilder and CompatDialogBuilder. android.os.Handler appears as MessageHandler, and ContextCompat as ColorResources, even though it is only used for a permission check. Readers have to keep looking up what each name really is, and one class ends up with several names. Please refer to these classes by their real names throughout, with no change in behaviour.

ChatFragment imports several framework classes under local aliases. android.os.Handler is MessageHandler, and it types the messageHandler field and builds the main-looper handler assigned to g_2.a().g. ContextCompat is ColorResources, but its only use here is checkSelfPermission for RECORD_AUDIO in the touch handler, so the alias actively misleads. AlertDialog is imported twice, as CompatDialog for attachmentDialog and as PopupDialog for the department picker dialog. AlertDialog.Builder is imported twice as well, as DialogBuilder for the department builder and as CompatDialogBuilder in onClick for the attachment button. Nothing about these aliases changes types; they only rename.

The cost is readability. The same class carries two names in one file, and the names suggest different concepts: a popup, a compat wrapper, colour resources. Anyone reading the department dialog code has to check that PopupDialog and CompatDialog are the same thing. Other files have the same habit, with AlertDialog2 in ModelActivity and h_2 in ExportDialogClickListener, so I'll treat this as a sweep, not a one-off.

I could collapse each duplicate onto one of the existing aliases, but that keeps an invented name that no Android developer will recognise. Plain imports are the obvious choice. I'll import androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog directly. I'll write the builder as AlertDialog.Builder through the outer-class import, not with a separate Builder import, because that reads the way the AppCompat docs write it. For Handler I'm dropping the alias and using the bare name. That only compiles if android.os.Handler is already imported elsewhere in this long import block, which it probably is, but I need to check. If it isn't, I add a plain import. I'm deliberately leaving ActionBarHost and ActionBarSupport alone in this pass to keep the change focused on dialogs, handler and ContextCompat.

The main edge case is name collisions. The aliases may have existed to sidestep a clash, for example android.app.AlertDialog or some other Handler imported unaliased in the same file. If so, the bare names would become ambiguous or silently resolve to the wrong class. So I have to scan the imports of each touched file for another AlertDialog, Handler or ContextCompat before relying on the simple names. I also need the declared types to keep matching what the factories return: DialogHelper.createBuilder and MessageListAdapterActions.createDialogBuilder should still hand back the AppCompat builder. Since the alias pointed at exactly that class, this should hold.

Beyond ChatFragment, every remaining use of the removed aliases has to go, in ModelActivity's contentDialog, in both ExportDialogClickListener constructors and its private field, and in any other file that imported these classes under invented names. A project-wide search for "import androidx.appcompat.app.AlertDialog as", "Handler as" and "ContextCompat as" is the way to find them. Any file I miss will still compile, so the build gives me no safety net.

There is no behaviour to test, because the runtime classes are identical. The check that matters is that the module compiles cleanly with no alias imports left for these classes. A quick smoke run is also worth doing: open the attachment dialog, pick a department from the picker, and hold the record button without the microphone permission. That confirms the dialog, builder and permission paths still resolve to the AppCompat and ContextCompat classes they used before.